PaymentContent calls its button composables through the opaque helper e6 (e6.f for the payment-method button, e6.d for the submit button), so nobody can tell what kind of button each call draws. Each call site should say which button it renders, and behaviour should not change.

In PaymentContent the payment-method row renders through e6.f. It gets the LauncherAction click handler, the field modifier and the yo0.n content. The submit row renders through e6.d. It gets onSubmit, canSubmit, the shape, the colors and a content lambda built from ServiceSummaryText(skipFee, items, total). The class e6 is a grab-bag: another caller uses e6.N to resume a dispatched continuation, and that call is being moved to DispatchedResume.resumeCancellable. Going by the arguments, e6.f is probably the outlined button and e6.d the filled one. Moving them into a Buttons holder, as outlinedButton and button, makes the code say what each call does.

I keep every argument, including the composer, the changed mask 805306416 and the defaults masks 508 and 480, exactly as it is. Any change to those would silently alter which defaults apply. The composer.p(true) that closes the column must stay where it is. I still need to check every other caller of e6.f and e6.d. A test should show that both buttons still render, that the submit button stays disabled when canSubmit is false, and that each button's click still fires its handler.